In ContentActivity, the intent extra that names the raw article resource to display is labelled "number articles" (KEY_NUMBER_ARTICLES, numberArticles). Readers take it for a count, and a comment is needed just to say it isn't. The naming should say it is an article name, so callers and maintainers stop misreading it.

Right now newIntent takes a String called numberArticles and stores it under KEY_NUMBER_ARTICLES. onCreate then reads that extra back and passes it to setDescription. The Javadoc has to point out that the value is the name of a raw resource, such as "ideas1", and not a count. That caveat shows the names themselves are the problem. I will rename the constant to KEY_ARTICLE_NAME and the parameter to articleName, and cut the comment down to a plain description.

I am deliberately keeping the string value "number_articles" for the key. Changing it would give no real gain. It would also risk breaking any intent built elsewhere with the literal key, or any saved or pending intents that carry it. Because the constant is public, other classes that use KEY_NUMBER_ARTICLES probably exist and will need to move to the new name; I still need to search for them. Callers of newIntent are not affected, because only the parameter name changes. A quick check is enough here: newIntent's extra should still be readable by onCreate under the same key, so setDescription gets the same resource name as before.